The dashboard activity that sets up its background images and options menu uses local names that don't say what they hold. Values read from shared preferences are called un_shared, un_shared_background and un_shared_background_img, the helper instance is obj1, and the menu parameter is paramMenu. Someone reading the code has to trace each read back to its preference key to learn that one is a thumbnail URL, one is the full background URL and one is a blur setting. These should be renamed to say what they hold. The activity's behaviour should not change.

The activity reads three values from shared preferences while it sets up its backgrounds. The first comes from the "background_thumbnail" file and key, with the key as the default. If the value equals "background_thumbnail", the activity shows bgimage and hides the progress bar. Otherwise it gives the URL to mThumbBgLoader.get with an image listener and then to background.setImageUrl. The second comes from "background"/"background". It either falls back to bgimage on big_background or is loaded with Glide into big_background. The third is "blurred_bg" from the "indigo" file. When it equals "blurred_bg" ignoring case, it starts BlurredAsynctask with a radius of 25 and the background URL.

Nothing here is broken. The trouble is that the names hide these meanings. "un_shared" tells a reader nothing, and un_shared_background_img sounds like an image when it is really a flag-like setting. Beside un_shared_background, it looks like a second URL, which is misleading. obj1 and paramMenu are also opaque. The comments explain the sentinel-default pattern, but the variables themselves should carry the meaning.

I'll rename each one after its content. un_shared becomes thumbnail_url, un_shared_background becomes background_url and un_shared_background_img becomes blur_setting. I'm keeping the existing snake_case style so they match the surrounding locals, not converting the whole file to camelCase, which would be a much larger edit. obj1 becomes commonThings, since it is a Dashboard_CommonThings used for Menu_Content_Handling. The onCreateOptionsMenu parameter becomes menu, the usual Android name. Renaming a parameter of an overridden method doesn't affect the override, so Activity still calls it the same way. I considered pulling the sentinel strings into named constants or a helper for "preference value or default". That would change structure beyond naming and would invite mistakes in the comparisons, so I'm leaving it out here.

Every use has to change together. thumbnail_url appears in the equals check, the loader get call and setImageUrl. background_url appears in its equals check, the Glide load and the BlurredAsynctask execute argument. That last use sits inside the nested blur block, so it's easy to miss. blur_setting is used only in its equalsIgnoreCase check. The preference file names, keys, defaults and comparison strings must stay exactly as they are. Only the Java identifiers change, so stored data is still read the same way. These are all locals or a parameter, so no other file refers to them. A compile of the project would confirm nothing was left dangling.

One edge to keep in mind is the shadowing in the image-loading block. The names "background" and "big_background" are already views, so I'm avoiding plain "background" for the URL. background_url won't collide with the existing background view. Likewise thumbnail_url doesn't clash with anything in that scope as far as I can tell, though a quick check of fields in the class is worthwhile.

There is no new behaviour to test, so the aim is to show that behaviour is unchanged. A check should confirm three things. With no saved thumbnail or background, bgimage is used for both views. With saved URLs, the loader and Glide receive those exact strings. The blur task runs only when the "indigo" setting is absent or equals "blurred_bg" ignoring case, and it receives the background URL. A menu inflation smoke test covers the parameter rename.